When I save the current tuning as a preset, the tuning list doesn't properly update to include it. Its entries can also shift under the current selection, so the wrong preset may end up selected. The list should show the new preset straight away and keep the selection on the entry that was chosen.

The save path puts a clone of currentPreset into allPresets under the chosen name and calls refreshPresentList(), but it never rebuilds the tuning list. That list's model, built in refreshComboTuning, reads allPresets live in getElementAt and getSize. The model fires no change event for the new key, so the list probably doesn't repaint it cleanly. Worse, a position in the list now points at a different map entry, so a selection read from the list on the next refresh can name the wrong preset. The extra last index, used for the "**current**" entry, moves as well.

I'll call refreshComboTuning() after refreshPresentList() in the save path. In refreshComboTuning I'll have the model read a clone of allPresets taken when it is built, rather than patching indices. Each rebuild then matches the map at that moment. The index of the "**current**" entry stays equal to the snapshot's size.

A test should save a preset through the new button and check two things: the list contains the new name, and the previously selected entry is still the one selected.